The conference info object that MainActivity relies on exposes its data through single-letter fields (a, b, c). Everywhere the activity needs the user id, conference id or alias, such as analytics event properties, back navigation and private-frequency checks, it reads these opaque fields. That makes the code hard to read and easy to get wrong, because nothing says which letter holds which value. I want these values to have descriptive, self-explaining field names so call sites clearly show they are reading the user id, the conference id and the alias. Behaviour must stay exactly the same.

MainActivity reads three values from the conference info object in several places. For analytics events it puts `info.a` or `conferenceInfo.a` under "user_id", `.b` under "conf_id" and `.c` under "conf_alias". In the back-handling paths, `conferenceInfo.b == null` decides whether to finish the activity or exit the app instead of keeping the call running in the background. In the private-frequency check, `getConferenceInfo().c` is compared with `getPrivateAlias()` to return early. Early in the conference flow, `info.b` is also taken as `conferenceId`, and the method returns when it is null. The only clue to what a, b and c hold comes from the JSON keys and local variable names next to them.

The problem is just naming. The letters carry no meaning, so a reader can't tell whether `.c` is the alias without cross-checking an analytics key, and it is easy to swap `a` and `b` by accident. I'm renaming the fields on the info class to `userId`, `conferenceId` and `alias`, matching how the activity already labels them ("user_id", "conf_id", "conf_alias", and the local `conferenceId`). Every use in this file then has to switch to the new names. I'm not adding getter methods, because the code already reads public fields directly and a field rename keeps each call site a one-token change with no behaviour shift. It is probably worth keeping the field types exactly as they are, since null checks depend on `conferenceId` being nullable.

The mapping has to be exact: a becomes userId, b becomes conferenceId, c becomes alias. Getting it wrong would quietly send wrong analytics or break back navigation. The null guards on the conference id must still check the same field, so `onBackPressed` and the other back handler keep their current branches. The private-alias comparison still uses `Objects.equals`, so a null alias on either side behaves as before.

Other files change along with this one. The class that declares these fields has to rename them, and any other code that reads or writes a, b or c, such as wherever the info object is built from server responses or passed to the conference manager, needs updating too. I still need to search the project for remaining uses. If the object is serialized or parsed by field name anywhere, that needs a look, because a rename could change the wire format.

Tests should pin down that analytics payloads still carry the same user_id, conf_id and conf_alias values for a given info object. With a null conference id, back press should still finish or exit. With a non-null id, the call should keep running in the background. A private frequency whose info alias equals the private alias should still return early. Compiling the whole project is the basic check that no stale letter-field reference remains.